When reading a network's usage summary fails once, the main screen can stay without its figures. The platform does this while its stats files are busy. The app should read again on the next connectivity change and show the usage. A test should be able to reproduce the transient failure.

FakeNetStats is a proxy-based InvocationHandler. It answers openSession and returns the uses recorded through use(...), and it has no way to act like the platform's stats service when getSummaryForNetwork throws because its files are busy. Without that, no test can check how the activity recovers from a failed read. I want a one-shot switch, failNextSummary(), that chains like use(...). It sets a flag, and the next getSummaryForNetwork call clears the flag and throws an IllegalStateException before the normal switch runs. A one-shot flag fits better than a persistent one, because the point is a transient failure followed by a good read.

The flag is checked inside the synchronized invoke, so the check and the reset happen together. The app side probably also needs to catch this failure and refresh on CONNECTIVITY_ACTION, and that code still needs a look. The test launches with one failure pending, rebroadcasts CONNECTIVITY_ACTION, and waits until the status view shows 300.00.